The bind form and the check-code form each carry their own copy of the send-code button logic. That logic disables the button while a verification code is requested, shows a toast and counts down on success, re-enables the button and shows an error dialog on failure, and cancels the timer when the form stops. The two copies are nearly identical and can drift apart, so a fix to one form's button might never reach the other. The button should behave the same in both forms, with one place that owns that behavior.

In BindFrom, sending a code disables mSendPhoneCheckNumberBtn, submits a SendSmsRequest, and passes an anonymous Callback. On onResult the callback shows the success toast and calls startCountdown. That method builds a CountDownTimer from GameSdk.shared().phoneCheckCodeCountTime() seconds. Each tick writes the remaining seconds into the button text, and onFinish restores the title and re-enables the button. On onError the callback re-enables the button and shows the error message in a dialog. onStop cancels mTimer. GetCheckCodeForm has the same block almost word for word. The only difference is that its callback is shared between an SMS request and an email request.

I want a single owner for the button and its timer, and my choice is a small class that wraps the Button and itself implements Callback. Each form builds one in init right after findViewById. A sending() method disables the button and returns the object, so either form can pass mCodeButton.sending() straight into setCallback. Its onResult and onError do what the anonymous callbacks did. Anything that needs a Context comes from the button, so the helper keeps no reference to the form. It also exposes cancel() for onStop. I could have moved startCountdown into a shared base form instead. But the two forms do not share a natural base class for this, and a base class would tie unrelated layout code together. A plain object that holds the button is easier to reuse. I am placing the class next to GetCheckCodeForm as internal, since only these two forms use it.

The edge cases stay the same as before. The button remains disabled from the tap until either the countdown finishes or the request fails. cancel() has to tolerate a null timer for when no code was sent, and it should clear the reference afterwards. A second request while a timer is running cannot happen because the button is disabled. Still, onResult assigns mTimer, so any earlier timer would just be overwritten, as it is now.

In BindFrom I need to drop the now-unused imports of CountDownTimer and GameSdk, replace mTimer with mCodeButton, and call mCodeButton.cancel() in onStop. A test should check three things: the button is disabled right after sending(); onError re-enables it; and onResult leaves it disabled, puts the countdown text on it, and restores the title and enabled state when the timer finishes. It should also check that cancel() after onResult stops further ticks.